Toast calls across the app pass the duration as the bare literal 1, for example in ZipDownloadTask's path-check error and in the download-error and sleep-timer messages. Readers have to know that 1 means the long duration. These calls should name the duration so intent is obvious, while every toast behaves exactly as it does now.

In ZipDownloadTask, an entry's canonical output path may fail to start with the target directory's canonical path plus File.separator. When that happens, the code closes the entry, logs through Timber and calls Toast.makeText with the raw integer 1 before throwing. The same raw 1 appears in DownloadErrorRunnable, ErrorOrRemoveTask, CancelSleepTimerListener, FavoriteToggleListener and the three sleep-timer toasts in SleepTimerDialogListener. Toast.LENGTH_LONG has the value 1, so the fix is to use that named constant. Behaviour stays identical, and it is obvious to a reader that these are long toasts.

I keep LENGTH_LONG everywhere rather than switching any of them to LENGTH_SHORT. Choosing new durations would be a separate decision, and this task is readability only. The message text, the path check and the thrown exception stay untouched. I still need to search the other files for any remaining literal duration arguments so the cleanup is complete. There is no runtime change to test.